On the new listing detail page, nothing happens after a user sends a lead and comes back: the result of the launched screen is ignored. The old property details flow asks happy users for a store rating at that point. The new page should do the same, asking for an in-app review after a successful lead.

Right now ListingDetailPageActivity registers a StartActivityForResult launcher and hands it to navigationProvider, but the callback is an empty lambda, so whatever the launched screen reports back is dropped. The contact or lead screen probably returns RESULT_OK when a lead goes through. That is the moment the app already treats as a good time to ask for a review, and the InAppReview helper in the propertyDetails package is what does it. I'll inject InAppReview through Koin, as the other providers here are, and call showInAppReview(this) inside the existing callback only when resultCode is RESULT_OK.

I'm not adding a second launcher. This one is the only path back from screens opened via navigationProvider. That also means any other screen launched through it that returns OK would trigger the prompt too. I still need to check which destinations use this launcher. Cancelled or failed results must stay silent. The helper probably enforces Play's quota itself, so I won't rate-limit here. Tests should check that RESULT_OK calls showInAppReview once with the activity, and that RESULT_CANCELED does not call it at all. I also need to confirm InAppReview is bound in the Koin module this activity loads.